The personal offers screen puts a premium promotion banner among the weekly bonus offers, but the banner does nothing useful. Tapping it does not open the premium offer, and closing it does not record the dismissal that the banner display rule reads. The screen also never shows a failed activation or the limit-reached notice. I want the banner to open premium when tapped, and I want closing it to count the dismissal and reload the week without it. I also want a test that proves the dismissal is saved with today's date.

Right now the view model holds a dismissal use case, quateVelSavePremiumPromotionBannerDismissedUseCase, but nothing calls it. The list screen calls mapNotNull(::offerOf) on the items, which throws away every item that is not an offer, so the promotion row never renders. The view model has no click or close entry points for the promotion. It also has no handlers that clear the activation-error flag or the max-activations data, so those states would stick once set.

I'll give the view model two entry points. onPremiumPromotionClicked posts to a single-shot event flow that the screen collects to open premium. onPremiumPromotionCloseClicked launches the close work in viewModelScope, which saves the dismissal and reloads the week. The use case becomes internal so the close helper can reach it. A one-off event flow fits the click better than a state flag, because a flag would reopen premium on recomposition. The screen then renders a PremiumPromotionRow for any item offerOf can't map, adds a snackbar and a limit dialog driven by the success state, and clears each one through its handler.

The test should go through the real DefaultPremiumPromotionRepository that reads LastSeenPrefs. It reads the BONUS_BOX closing count, triggers the close, and then drains the main looper until the count changes, with a deadline so it can't hang. After that it asserts the count rose by exactly one and lastClosingDate is today. The launch is asynchronous and may finish off the main thread, so polling is probably needed instead of a single idle. I still need to check that the close helper writes to the BONUS_BOX key.